When the data file stops arriving, the status line updates its text to "Not receiving data via file", but the canvas does not repaint. The warning only shows up once some unrelated event, such as a window event, forces a redraw. Operators watching the display can miss that the feed has stalled. The warning should appear on screen on its own as soon as the status changes.

In Timer, once counter2 reaches 20 the code sets accstat.mess[6] to "Not receiving data via file" and does nothing else. The later redraws only start one tick after the warning appears, under a strictly-greater-than-20 condition. So the model changes, but what is painted stays stale, probably still showing "All systems running" until something else repaints. I want to call acc.redraw() right where the message is assigned, so the paint follows the state change. That is better than loosening the later condition, because that branch has its own timing that the comment spells out. The existing test is blind to this. It only waits for the mess[6] string to change, and that already works today.

The test needs to check pixels. After the file is deleted and the message flips, I wait about two seconds with no window activity and then take a Robot screen capture of canv1. I only look at the horizontal strip where the longer warning extends past the old text. Using Courier 12 metrics, that strip runs from 20 plus the width of "All systems running" to 15 plus the width of the warning, at y offset 222, 12 pixels tall. Any dark pixel there (blue channel below 96) shows the new text was actually drawn.